Pressing Done twice on the last interior photo screen, or on any other side step, adds that side to the saved list a second time. Coming back from the final screen and pressing Done again grows the list as well. The session should hold each side once, so pressing Done again should replace this screen's entry instead of adding a duplicate.

In onCreate, FourInteriorActivity loads myMemberInfoList from mySession.getInteriorInfoPojoDetails(). The Done handler then adds the new ExteriorInfoPojo directly to that same field and saves it with putInteriorInfoPojo. Because the field is kept across clicks, each further press appends another copy, and the stored list keeps growing. The fix is to leave the loaded list untouched as the baseline of earlier sides. On each press I copy it into a fresh ArrayList, add this screen's entry to the copy, and save the copy. A repeat press then rebuilds the same list and overwrites the stored entry. I could instead search the list for an existing entry with the same side name and remove it. Copying is simpler and does not depend on side names being unique.

ThirdInteriorActivity, FourExteriorImageActivity, AfterSecondInteriorActivity and the shared InspectionStepActivity all use the same append-to-field pattern, so each needs the same copy-then-add change. Their comments should say that Done saves the earlier sides with this one appended. A Robolectric test should seed three sides, press Done twice on the fourth exterior step, and assert that the session holds four entries, not five.